After the "my feedback" list in the feedback screen loads, the pull-to-refresh spinner keeps spinning. Once a load finishes, the refresh indicator should stop, so users can see the list is ready and refresh again.

Today `PublicSwipeRecyclerView.finishLoad()` only tells `loadMoreListener` to finish, when one is set. It never clears the swipe-refresh state. A screen that starts a refresh and then calls `finishLoad()` when data arrives therefore keeps `isRefreshing()` true forever. I could make every caller clear refreshing on its own. But `finishLoad()` is the shared "loading is done" hook, so putting `setRefreshing(false)` at its start fixes every screen at once. It also covers both paths: no load-more listener, and a listener that is present. Calling it when the view is not refreshing should be harmless, though it is probably worth checking that `setRefreshing` does not fire listeners.

For the test, `myFeedbackPagesAndAPhotoOpensTheViewer` in `FeedBackActivityTest` should first assert that the view with id `public_swipe_recyclerview` in `mine` is no longer refreshing, using `assertFalse`. Only then should it go on to open a photo. This pins down that a finished load leaves the spinner off.